The composable dispatcher does not build. Several of its branches (cases 1, 4, 11 to 13, 15, 21 and the default) cast to and call captured types and composables that the project never declares. These cover list items, a view with close action, content headings and section titles, a key lookup, a slot label, a search filter row and a statistics summary. Each branch should get plain declarations that match how the dispatcher already uses them, so the file compiles and renders sensible Material text for each case without changing the other branches.

Today the file's helper holders include `ItemRows`, which only renders case 11's catalog items as `CacheScreensKt.RenderItem` cards, one under the other. The dispatcher's other branches already cast their captures and call their composables. Cases 1, 4, 11, 12, 13, 15 and 21 and the default do this with types and methods that nothing in the project declares, so the build stops on unresolved symbols. The fix is to write those declarations from the shapes the call sites imply: which fields are read, which arguments are passed, in what order.

I'm putting them as static nested classes in this same file, not as top-level types elsewhere. The names the dispatcher uses (`Content`, `Defaults`, `Slot`) collide with existing project classes that mean something else: a session-complete content, a companion holder, a navigation entry decorator. Nesting them in the dispatcher resolves the casts to the local versions without touching or renaming anything else. I'll leave a short comment saying these are this file's own classes, so nobody confuses them with the others.

The data holders stay minimal: a list and an int index for case 1, a title for case 4, a nullable heading for `Content`, a key plus a map for case 13, a label for the slot, options plus a nullable selection for the filter, a title for the summary, and a list of entries for the statistics. `Statistics.total()` sums entries as `Number.longValue()`. A non-numeric entry would throw a ClassCastException, so whatever builds it must hand it numbers. That is probably the case, but the producer needs a look. The composables stay in the existing `TextKt.Text`, `Layouts.Column`/`Row` and `MaterialTheme` idiom. `renderTitle` and `renderSummary` go into `ItemRows`, whose doc now says it also serves case 12 and the default. Case 11's section title has no known string key. The catalogue's items are practices, so I'm using a `LazyEntry` for "practices" and saying so in its doc.

Several edge cases matter. Every composable that takes a modifier treats null as `Modifier.Companion`. The summary shows the session count only when `sessionCount` is non-null. Its doc says "when more than one session was counted", so the caller should pass null otherwise, and I should check that the call site does. `Defaults.render` renders nothing when the lookup has no text for the key. `Filters.render` colours the selected option primary and the rest onSurfaceVariant, and shows the clear action only while `selected` is non-null. It compares with `option.equals(filter.selected)`, so a null option in the list would throw. Case 4's close action and case 21's clear action use `SettingsUi.text("close"/"clear", c)`, so I need to confirm those keys resolve.

Beyond this file, I need to confirm each dispatcher call matches these exact parameter lists. The `changed` and `defaults` ints are accepted but unused, which is fine because the plain `Text` calls pass 0 anyway. The `Layouts.SpacedBy` spacings of 4 and 8 and the alignment arguments follow the existing helpers. Nothing else in the project has to change.

A test should pin several behaviours. `renderSummary` emits the title, the entry count and the total, and emits the session count only when it is non-null. `Statistics.total()` sums mixed Integer and Long entries correctly and returns 0 for an empty list. `CardSections.render` shows `items.get(index)` as a string. `Defaults.render` emits nothing for a missing key. In the filter, tapping an option calls `onChange` with that option, and the clear action appears and calls `onClear` only when a selection exists. Finally, the dispatcher should compile and render each of these cases without error.